In StationService, several local variables and parameters have names that describe something other than what they hold. In fetchStationDetails, the object built for the first station is called jsonBody, even though the actual request body is a separate object. In checkPpoi and handlePpoiCheckResponse, the Station argument is called matchResult, which suggests it is the outcome of the pPOI check when it is really the station being checked. Readers misread the data flow because of this. The names should match what each value is, and behaviour should stay exactly as it is.

Reading fetchStationDetails, there are three JSON values. One JSONObject is filled with the first station's Guid and Type and put into a JSONArray. The array goes under "stations" in requestBody. The first object is named jsonBody, which is misleading because requestBody is what actually gets sent. Renaming it stationJson makes it clear that it is one entry in the array, and that requestBody is the payload. The keys "Guid", "Type" and "stations" and the try/catch on JSONException stay untouched.

In checkPpoi the parameter matchResult is a Station. Its getCardAcceptorId goes into the POST params, and it is passed on to handlePpoiCheckResponse. There it goes to presenter.showPpoiCheck together with the parsed userPPoiId and userProviderId, or with two nulls. The real results of the check are those IDs, not the station. Calling the station "matchResult" therefore reverses the meaning. I'm renaming it to station in both methods. That covers the lambda capture in checkPpoi, the getParams override inside the anonymous StringRequest subclass, and both showPpoiCheck calls. One alternative is a more specific name such as candidateStation. I think plain station is clearer and matches the type and the fetchStationDetails parameter style. I'm keeping the existing comment about the literal "null" body as it is, because it already describes the response rather than the argument.

These are local names only, so callers and the method signatures seen from outside are unaffected. Java parameter names are not part of the signature. I still need to confirm that nothing inside these methods shadows a field also called station, because the anonymous inner class captures the parameter. If it did, the rename would silently bind to the wrong value. No new tests are needed beyond confirming the module compiles. It would still be worth pinning down that checkPpoi sends the station's CardAcceptorId and that showPpoiCheck receives that same Station instance in both the matched and unmatched branches.